On the news and offers screen, tapping an item sometimes opens the detail view on the wrong reward. This happens when the reward list includes something that is not shown as a row, such as a birthday reward that appears in the banner instead. The detail screen should always open on the reward the user tapped, whatever else is in the list. The badge count should still include every unread offer.

Today `openNewsDetail` puts the full `newsData.getRewardList()` into the intent and passes the tapped list position as `Extra_UserReward_Index`. The detail screen indexes into the full reward list. The visible rows come from `newsItems`, which can skip entries, so a birthday reward shown in the banner pushes every later row off by one. The clicked row's index then points at a different reward. The fix is to look up the tapped row's own offer, `newsItems.get(position).getOffers()`, in the reward list and pass its `indexOf`. I prefer this to building a second, filtered list for the intent. The detail screen probably pages through the whole reward list, and this leaves it unchanged. It does depend on `indexOf` finding the same object, or an equal one, that the row holds, and I should check that.

The test should rebuild the server's offers array with a birthday reward in front ("Your Birthday Reward", id 9) and mark it unread with the `offer(0, -1, 30)` helper. The badge count should then go from 2 to 3, because the banner reward still counts. After clicking row 1, the test should read `Extra_UserReward_List` from the started intent and look up the passed index in it. It should then check that the name is "Birthday Burger", not the raw position number. That checks the reward the detail screen will actually show, which is the real goal.